The SDK-level checks in DrainEstimator, and in the related device-state and settings-compat code, compare against bare numbers such as 16 and 21. Readers can't tell which Android release each gate means. The gates should name their release so they read clearly and are harder to get wrong.

In DrainEstimator, two branches compare DeviceStateMonitor.sdkVersion against raw integers. One is the vibrate-when-ringing lookup, which reads the "vibrate_when_ringing" system setting only at level 16 or above. The other is the power-save check, which calls PowerManager.isPowerSaveMode only at level 21 or above. Those values correspond to Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, and those constants are compile-time ints. So I can swap them in without changing any comparison, and behaviour stays identical. The only new need in this file is an import of android.os.Build.

The same habit shows up in DeviceStateMonitor. There, 17 becomes JELLY_BEAN_MR1, @TargetApi(16) becomes JELLY_BEAN, and the light-sensor type 5 becomes Sensor.TYPE_LIGHT. SettingsCompat's static initializer also gates on 17. I'll convert these together so the magic numbers disappear consistently, keeping every >= and < exactly as it is. I'm not adding a wrapper helper, because the constants alone already carry the meaning. Tests should confirm that the boundaries still fall at exactly API 16, 17 and 21.